The PushService destroy test asserts that the util thread and the work-handler thread have stopped within a join timeout after destroy(). This check is unreliable under Robolectric and makes the test flaky. The test should still check that destroy closes the socket and clears notifications, without depending on thread shutdown timing.

The test pushes a message and waits for the notification. It then grabs the mClient socket and the looper thread behind mWorkHandler, and calls mPush.destroy(). After that it asserts the socket is closed. Next it joins both util.getThread() and the work thread with a 5000 ms timeout and asserts each is no longer alive. Last it asserts mNM is empty. The thread-liveness part ties the test to how fast, and whether, the looper threads exit under Robolectric's scheduling. I probably can't make that reliable from the test side, and it isn't the behaviour the test really cares about.

I'll drop the join loop and the lookup of the work thread, keep the socket-closed and empty-notifications checks, and remove the now-unused assertFalse import. I'd rather not just raise the timeout: a longer wait only hides the race and slows the suite. What the test should pin down is that destroy closes the client socket and cancels every notification.